In the scene conversation pager, keyword highlighting in conversation B's reply text misbehaves when the keyword list holds an empty entry. Empty keywords should be skipped so that only real, non-empty keywords are highlighted in the reply.

For each entry in keyWords, the adapter finds its case-insensitive position in getConversationB() and, when the index is zero or more, sets a ForegroundColorSpan from index to index plus the keyword length. An empty string is always found at index 0, so an empty entry, probably from splitting a keyword string with stray or trailing separators, passes the check. It then asks the SpannableStringBuilder for a zero-length span at the start of the text. That span colours nothing, and setting a zero-length EXCLUSIVE_EXCLUSIVE span may be rejected by the builder, so empty entries need to be skipped.

I am adding a TextUtils.isEmpty check on the keyword alongside the index test. This is simpler than cleaning the array where it is built, which would need a look at other code. A null entry would still throw earlier, at toLowerCase, so nulls are not handled here. A test should give keywords that include an empty string and check that the view binds without error and that only the real keywords get the highlight colour.